The kaoyan lessons test stops at the levels list, so nothing checks that tapping a level row opens that level's screen. The test should tap the first level and confirm the screen opens with the level's name, "基础句型", visible as its title. It should also confirm that the new screen's toolbar back button closes it.

Right now the test lays out the levels activity and checks that its visible texts begin with "英语一作文" and include "第1关" and "基础句型". Then it taps the toolbar ImageButton on levels and writing and checks that each one is finishing. The next step, opening a level, is never exercised, so a broken row click or a missing title would go unnoticed. I start from the tv_true_num view and walk up its parents until the parent is the RecyclerView, which gives me the row itself. I tap that row, because the click listener probably sits on the row and not on the inner text.

Next I pick up the activity through ProgramStart.nextStarted and open. I assert that tv_title is on screen, has a height greater than zero, and reads exactly "基础句型". The finish loop then starts with the level screen, since it sits on top of the stack, and goes on to levels and writing.